The fortuneteller home screen combines its data (user info, money, order counts, chat counts, unread messages, banners) in one model method that nothing else can call. That makes the combined result hard to test directly against a test backend. It should be reachable from tests in the same package.

In FortunetellerHomeModel, buildHomeData takes the CheckUserInfo and the key. It zips user info, money, the three order counts for types "0", "1" and "2", private chat counts, unread messages, banners for "3" and more into one Object[] that the home screen indexes into. Because the method is private, a test can only reach it through the public flow. That flow goes through checkUserInfo and FortunetellerStateLoader, then switches to the io and main-thread schedulers, so it is awkward to check the array's shape from a test.

The smallest fix is to drop `private` and make the method package-private, the same as combineHomeData in HomeModel. I prefer that to making it public or adding a test-only wrapper, because it keeps the API surface unchanged outside the package. The signature and the zip stay exactly as they are. A test should call buildHomeData with a known user and token and check the entries of the returned array in order.